The URL-safe Base64 helper passes a bare numeric value (10) as the flags to both encoding and decoding. A reader cannot tell which options are meant without knowing the bit values. The flags should be stated by name so their intent is obvious and easy to check, with behaviour unchanged.

Right now `encodeToString` and `decode` in `UrlSafeBase64` both hand the literal 10 to `Base64` as the flag set. The only explanation is a comment over the encode path saying 10 means URL-safe and no line wrapping. The decode path has its own comment saying it uses the same flags as encoding. Nothing in the code ties that claim to the value, so a reader has to trust that 10 really is that combination and that both 10s agree.

I'll write the flags as `Base64.URL_SAFE | Base64.NO_WRAP` in both places. That makes the intent self-describing, so the encode comment about 10 can go. I'm keeping the decode comment because it still explains why the two sides match. I'm choosing named constants over a shared private field so that each call stays readable where it is. This should be a pure readability change: the OR of those two constants should equal 10, which is worth confirming against the platform values. A round-trip test should pin down that bytes containing characters that map to '-' and '_' encode without '+', '/' or newlines and decode back to the original bytes.